The budgets top bar still pulls its colors and title typography from the old RalraliaTheme object. Other UI components already read from AppTheme. The bar should take its background, content colors and title style from the same AppTheme, so the app has one consistent theme source.

BudgetsTopBar builds a TopAppBarColors where containerColor and scrolledContainerColor are both the theme background, so the bar doesn't change color when content scrolls under it. The navigation, title and action content colors all come from onBackground. The title Text uses the theme's title typography. Every one of these values goes through RalraliaTheme. Other components, like the blocking progress indicator, already import theme.AppTheme, so the app now has two theme entry points. The fix is to point these references at AppTheme and keep the exact same color roles and typography slot. I'm not choosing new colors here.

The background-equals-scrolled-background rule has to stay, and the back icon behavior stays untouched. I still need to check the import line and whether AppTheme exposes colors and typography the same way RalraliaTheme does. Any other screens still using RalraliaTheme need a look too. A screenshot or UI test should pin down that the bar color stays the same when scrolled.